In the fans list, a row whose fan has no avatar or no nickname can show the avatar or name of some other fan. This happens because recycled rows keep their old contents. Rows with missing data should show a default avatar and a blank name, so the list never puts wrong data next to a fan.

FansViewHolder.setData sets headImage only when headPic is non-empty, through GlideImageLoader.display. It sets nameText only when nickName is non-empty. The holder is reused by the recycler, so whenever one of these fields is empty the view keeps whatever the previous binding put there. That old content may be a picture from Glide that is still loading. I'll add else branches so each field is reset on every bind. For the image, just calling setImageResource is not enough: a Glide request started for an earlier item could finish later and overwrite the placeholder. So I first call Glide.with(getContext()).clear(headImage), then set R.drawable.iv_visitor_men as the default. The name gets set to an empty string.

The vipLevel branch below already compares against 0. Whether it resets the badge when vipLevel is not positive still needs a look. A test should bind an item with an avatar and name, then rebind the same holder with empty fields. It should check that the default drawable and an empty name are shown, and that a late image load does not replace them.